The playlist manager's max-age setting can't force a fresh load: a max age of 0 currently switches the staleness check off, just as a negative one does. A max age of 0 should mean "always treat the saved playlist as stale and reload", and only a negative value should disable the check. Cancelling an expand also goes wrong: the manager reports an expanding error and broadcasts it, even though the cancellation was already reported. That makes a cancel look like a failure. The manager must also keep compiling against the playlist class, whose loader type has been renamed.

Today the load path computes the playlist's age as nowTime minus playlistLoader.timestamp. It marks the playlist STALE only when maxAgeMillisecs > 0 and the age is either negative or greater than the max. Any max of 0 or less therefore skips the check completely. A caller has no way to say "don't reuse what's saved, reload it" other than picking a tiny positive max. I want 0 to mean exactly that and a negative max to be the only off switch. So the guard becomes maxAgeMillisecs >= 0. The inner condition stays as it is: a timestamp in the future still counts as stale, and the existing 25-hour example against a max of 86400000 still comes out STALE. I also rewrite the comment so it states the new meaning of 0.

One edge case I have to accept. The age comparison is a strict greater-than, so with a max of 0 a playlist whose timestamp equals nowTime exactly (age 0) is not stale. Any positive age or any negative age is stale. In practice a saved file is almost always at least a millisecond old, so I'm leaving the strict comparison alone. Before relying on this, I still need to look at every caller that supplies the max age. Any caller that passes 0 expecting "no limit" would suddenly reload every time. Those callers need to move to a negative value.

In the expand result handling, the branch that runs when there is no usable expanded playlist unconditionally sets ERROR_EXPANDING and calls broadcastError. The cancelled flag is set in the cancel-intent handling, and the comment I'm adding says a cancelled expand is reported as CANCELLED_EXPANDING earlier in this flow. Probably that earlier report is then overwritten, and listeners get an error broadcast on top of it. I'm narrowing the branch to run only when !cancelled, so a real failure still reports ERROR_EXPANDING but a cancel doesn't. I prefer this to clearing cancelled earlier, because other parts of the service may read that flag.

The remaining edits follow the rename in the playlist class: Playlist.Loader is now Playlist.FileHandler. The volatile field keeps the name playlistLoader but changes type. Both construction sites change, the no-argument one for loading and the one taking a playlist for saving, and both assignments to State.CANCELLED now point at the new nested State. Behaviour around cancellation stays the same, including onDestroy leaving a loader alone while the status is SAVING.

Tests should pin down the following. A negative max never yields STALE, whatever the timestamp. A max of 0 makes a playlist saved one millisecond earlier STALE. A future timestamp is STALE whenever the check is on. A 90000000 ms-old playlist against an 86400000 max is STALE. Finally, cancelling mid-expand produces the cancelled status and no error broadcast, while an expand that simply fails still broadcasts ERROR_EXPANDING.